A fragment built on the view-binding base can only get the binding that its own class's type argument names. A generic intermediate base, such as one for the bills lists where the binding type is still a type variable, has no way to supply its binding. Subclasses should be able to provide their own binding while every existing page keeps working unchanged.

Today `onCreateView` in `BaseViewBindingFragment` has two branches. In the plain branch it always calls `ViewBindingExtKt.createViewBinding(getClass(), inflater, container)`, which works out the binding from the class's generic type. Nothing in between can step in. That is probably a problem for a class like a new `BaseBillsFragment<VB, F>`, or its subclasses, whenever the concrete binding can't be read from the type or should be chosen some other way. It also rules out inflating with a specific layout or using `savedInstanceState`.

I'll move that call into a protected, overridable method that takes the inflater, container and saved state. By default it returns exactly what the reflective helper gives today. I prefer this to an abstract method, which would force every existing subclass to change, and to a constructor argument, which doesn't fit the generic base. The override must not return null, because `getRoot()` is called on the result straight away. `onDestroyView` still clears the binding.

Tests should check two things. A subclass that doesn't override still gets its type-argument binding. An overriding subclass's binding root becomes the fragment's view.